ListView misbehaves when it is not placed at the top-left of the screen. The overflow test ignores the vertical origin, so the scroll bar turns on at the wrong row. Row separators are drawn without the horizontal origin. An empty list can end up with a negative top row. A typed number that matches no item is never cleared, so later digits combine with it and select the wrong item, or nothing. The list should stay correct in all of these cases.

In the paint loop, yy is an absolute screen coordinate. The overflow check compares it with padding + this.height and leaves out originY, so a list placed lower on the screen sets overflowed too early. The separator drawRect uses dx without originX, so it lands in the wrong column when the view sits away from the left edge. I add the origin in both places. The sibling list's paintItems has the same originY gap and needs the same fix.

For an empty list, selectedIndex is -1, and clamping topIndex down to it gives a top row of -1, so paint would try to draw row -1. After that clamp I put topIndex back to 0 and leave the selection at -1. In selectIndex, an index out of range returns early but keeps typedDigits. After "99" on three items, "01" would then join onto the stale digits. I clear typedDigits before that return. The test types 9, 9, 0, 1 on items 10, 20 and 30 and expects only command 10. It also presses UP on an empty list and then paints it, which must not fail.